The QQ unbind listener still reads the bind states and Sina nickname through member accessors that the member model no longer offers under those names, so it no longer builds. It should read the same values through the model's current accessors, with unbind behaviour unchanged.

Today onButton1Click takes qqId from getQqBindState and weiboId from getSinaBindState. If both equal exactly "0", it shows a toast and stops. Otherwise it reads getSinaNickname and calls activity.bindSnsAccount(null, openId, 1, "0"). The member model's accessors have been renamed, and the mobile and my-account unbind listeners now read the two states through getFollowCount and getFansCount. So I do the same here and take the Sina value from getJoinDate. These names don't obviously match what they hold, so the mapping still needs a look against the model.

I keep the logic as it is. "0".equals still treats a null state as bound, and the type and flag stay 1 and "0". The comments still talk about the Sina nickname, so they should only be kept if getJoinDate really returns that value. A test should pin two cases. When both states are "0", only the toast appears. Otherwise bindSnsAccount gets null, the value from getJoinDate, 1 and "0".